The shuttle trip test only sends the evaluation with its default five stars. It never checks that the evaluation screen refuses a submission once the rider clears the stars. The inter-city test already covers that case for its evaluation pop. The shuttle evaluation needs the same coverage: with zero stars the screen shows the "choose a level" prompt and sends nothing, and after the rider picks four stars the evaluation goes through.

Today the test in ShuttleTripJobTest reaches the evaluation at status 40 and waits for the share popup. Then it idles the main looper, clicks btn_route_evaluation_do and waits for the route_evaluation_suc toast. Because the rating bar still holds its shown five stars, the screen's check that a level was chosen is never exercised on this path. I want to mirror the inter-city case, which now takes its five shown stars straight to none instead of going through one first. So I find rb_route_evaluation on the trip activity, set it to 0, idle the looper, click, and assert that the latest toast equals route_evaluation_choose_level. Then I set it to 4 and click again, still expecting the success toast. That should prove a non-default rating is what gets sent, though the test only checks the toast, not the payload.

One catch: the second click follows the first almost immediately. The screen's own double-click guard runs on the wall clock with a one-second window, so I sleep for a second before clicking again. Idling Robolectric's looper would not advance that clock. A shorter wait or a shadowed clock could leave the second click swallowed, and the await would time out. The RatingBar import comes along. The header comment needs rewording to describe the refusal and the four stars being sent.